When a page's file chooser offers the camera and the user backs out of it without taking a photo, the browser still hands the page an image. The page should get nothing for a cancelled pick, so it can ask again and never upload a stale or empty file.

In the chooser result handling in MainActivity, `result` starts as the intent's data only when `resultCode` is RESULT_OK. After that, whenever `mCameraFilePath` is set and the intent is null, the code overwrites `result` with a content Uri for the camera file from `Util.getImageContentUri`. A cancel from the camera also comes back with a null intent, so that branch fires and a cancelled pick turns into an upload. The existing comment even notes that `resultCode` is not checked there.

The smallest fix is to add `resultCode == RESULT_OK` to that condition and drop the now-untrue note, so the camera path follows the same rule as the gallery path. I could delete the temp file on cancel instead, but that leaves the same flaw for any other non-OK result. `mUploadMsg.onReceiveValue` still runs, so the page receives null. A test should check three things: a RESULT_CANCELED with no intent gives the page null, an OK pick delivers the chosen Uri, and a second openFileChooser can start afterwards.